HiltIncomeSourceFragment and the other Hilt fragment bases each construct their own FragmentContextWrapper directly, both in ensureComponentContext and in onGetLayoutInflater. Wrapper creation should go through Hilt's shared fragment component manager, so every fragment gets its context the same way and stays in line with the library.

Today ensureComponentContext builds `new ViewComponentManager.FragmentContextWrapper(context, this)` once, the first time contextWrapper is null. onGetLayoutInflater builds another wrapper around the inflater on every call and passes it to cloneInContext. That direct construction is copied into many fragment base classes. I want all of them to ask FragmentComponentManager.createContextWrapper instead, so creation lives in one place and any change the library makes there applies everywhere. The factory's return type probably doesn't match the contextWrapper field, so I cast to ViewComponentManager.FragmentContextWrapper in ensureComponentContext. The inflater path can pass the result straight to cloneInContext.

The set-once logic stays as it is: contextWrapperReady is still read from super.getContext() right after the wrapper is assigned. The same edit has to go into every sibling fragment base, including the ones using ensureContextWrapper and disableGetContextFix. A test should check that getContext() and inflated views return a wrapper bound to this fragment, and that the cast doesn't fail.